With word wrap on, the editor treats a wrapped line's display rows as though each were a separate source line. A selection that ends at the end of a wrapped row (a find match, for example) also swallows the first character of the next row when it is replaced. Enter at the start of a continuation row can't be undone or redone cleanly. The gutter mark listener reports the row number, not the line number. All of this should work on source lines, as it does with wrap off.

In `selectionEndOffset`, when the selection runs to the end of its row, the code takes the row's end offset and adds one whenever another row follows. That extra one is right for a real line break. A continuation row, though, starts immediately at the next character, so the added one reaches into text that was never selected. My fix is to return the linear offset of the next row's column 0. That offset lands past the break for a real line and at the first continuation character for a wrapped one, so I don't need to check which case applies. On the last row I still return the row's own end.

For the undo record of an insertion, I check whether `col1` is 0 and the next row carries the continuation flag (bit 0 of `ParserState.getFlags`). If so, the row is left empty and the break belongs at the end of the row above. I step `start` back one and put a newline in front of the recorded text so that undo and redo replay what was actually inserted. This condition is probably worth a second look against how the row layout marks continuations. The mark listener should send `lines[line].sourceLine` instead of the row index. Outside this file, the frame has to map breakpoint lines to rows, report source lines in its status bar and items, and dedupe items. Tests should cover replacing a find match that ends at a wrapped row's end, with a no-wrap check that `b\n` still takes the break. They should also cover undo and redo of Enter at the start of a continuation row, and the line numbers the frame reports.